Restarting or undoing on a level that was never scrambled crashes with a null pointer error. This happens when the move history reaches its start and there is no earlier move. Restart and Undo should work on unscrambled levels and return the board to its starting layout.

In Restart, the loop walks back from HistoryEnd to PlayerStart. For each move it reverses the move on gamebox and testbox, takes PrevMove, clears the back link, and then sets nm.NextMove to null. The comment assumes PlayerStart can be reached through PrevMove. With no scramble, PlayerStart is probably null, so the first move ever made has a null PrevMove, and nm.NextMove throws. Undo has the same unlink step and fails the same way on the first move. I could plant a dummy start move so the chain always has a head. A null check on nm before unlinking is smaller, though, and it keeps the loop condition and the HistoryEnd assignment as they are. I'll also update the comment to say PlayerStart may be null.

A test should build an unscrambled level and make a few moves. It should then call Restart and check the first square is back. After that it should make one move, check Undo returns true and restores the square, and check a second Undo returns false. The other files change how rotations handle runs with empty cells, and that test covers them as well.